The rating list screen, where a cargo user sees all, good and bad ratings, repeats bare numbers in many places. Each request passes a rate-type filter (-1, 0, 2) and a connection id (2000, 2001, 2002), and the response handler matches those ids again by hand. Nothing ties a request to the branch that handles its reply. If someone edits one copy and misses another, a tab's data or count can silently end up in the wrong place. The screen should use the project's shared definitions for these values, and what users see should stay exactly the same.

Today LookRateActivity builds its requests with RatedBuilder.GetCargoRatePage, passing the user id, the page index, a rate-type filter and a connection id. The filter and id are literals: -1 with 2000 for the all tab, 0 with 2001 for good, and 2 with 2002 for bad. The same pairs appear in the three tab click listeners, in the paging switch keyed on lastGetData, and in the three start-up requests that fill all tab counts at once. The HttpDataHandler's onResponse then compares connectionId against 2000, 2002 and 2001 to decide which tab count to update and whether to call handleData.

The problem is duplication with no single source of truth. Each pair is written three times. The routing in onResponse only works because the numbers happen to match the requests by hand. A typo in one place, say 2001 in a bad-tab request, would not fail to compile. It would put bad ratings into the good tab's count.

I want every request and every comparison to refer to named values. RatedBuilder already looks like the right home for the connection ids, since it builds these requests, so I use RatedBuilder.RateALLIndex, RateGOODIndex and RateBADIndex. I use ALL, GOOD and BAD for the filter values. Because nothing else changes with this, those names must already resolve from this activity, either declared in the class or inherited. I still need to confirm where they live and that they equal -1, 0 and 2, and 2000, 2001 and 2002. If any differs, the server would get a different filter, and the screen's behaviour would change rather than just its wording. I considered adding private constants in the activity instead. That would only move the duplication, because the builder side would still have its own idea of the ids.

The edge cases are mostly about keeping pairs consistent. The all tab must send ALL with RateALLIndex, good must send GOOD with RateGOODIndex, and bad must send BAD with RateBADIndex. This has to hold in the click listeners, the paging switch and the start-up burst alike. In onResponse the good and bad branches keep their current order, and each still calls handleData only when lastGetData matches its own tab (2 for good, 3 for bad, 1 for all). The shared loading dialog is still dismissed by whichever response arrives first; I am not touching that.

No other file should need edits if the constants already exist. The comment in the bad branch still mentions 2001 and 2002 by number. Its meaning stays true as long as the values are unchanged, but it would read better in terms of the good and bad tabs.

A test should pin down routing rather than the literals. Opening the screen should issue three requests whose filter and connection id pair up as all, good and bad. A response carrying each id should update only its own tab label, "全部(n)", "好评"-style counts or "差评(n)", when the record count is not zero. It should replace the list only when the matching tab is selected. Paging with lastGetData at 1, 2 and 3 should request the same filter and id as the matching tab click.